Gradient-filled text drawn by the Graphics class comes out wrong. The vertical color blend is smeared instead of stepping line by line, and the text sits at the wrong height. Separately, string width measurement loses fractional precision before rounding up, so results can come out too narrow. Gradient text should render correctly and widths should be exact.

The gradient loop walks n from 0 to height, sets a color interpolated between the start and end components, clips, draws artStr, and restores. Right now the clip rectangle runs from y + n - 100 to y + n + 100. Each band is about 200 pixels tall and overlaps its neighbours, so the later colors paint over the earlier ones and no real gradient shows. The baseline is also wrong: (y - paint.ascent())/2.0F halves y along with the ascent, so the text is placed relative to half the origin. I want each pass to clip to a single row, y + n to y + n + 1, and to draw at baseline y - paint.ascent(), so the text's top lands at y and every row gets its own color. A test should check that the row at y + n gets the color for step n and that the text top matches y.

In the width code, the else branch casts measureText to int before the later Math.ceil. That truncates the fraction, so the ceil does nothing. If width is a float, assigning measureText directly lets the ceil round up as intended. A test should check that a string measuring 10.3 returns 11, not 10.